After the shops-by-order screen's presenter detaches, it can stay registered with the location tracker and keep receiving location updates. Attaching again can stack up more listeners. The presenter's location listener should be fully unregistered on detach so it stops receiving updates and isn't kept alive.

In attachView the presenter asks the LocationTracker for updates and registers this::storeLocation as a listener. Each time that method reference is evaluated it produces a new callback object. So any later removeListener call that also writes this::storeLocation passes a different instance. The tracker probably matches listeners by identity or equals, so it won't find one to remove. The presenter then leaks and keeps caching locations after detach, and every re-attach adds another registration.

My fix is to create the callback once, as a final LocationTracker.LocationCallback field initialised to this::storeLocation, and pass that same instance to addListener. The detach path, wherever it unregisters, must pass that same field to removeListener. I still need to check it does, since a fresh method reference there would leave the bug in place. A test should attach, detach, then push a location from the tracker and confirm storeLocation no longer updates state. It should also confirm that repeated attach/detach cycles leave no extra listeners behind.